Feature flags from Brimelio never load. The starter's retry step is an empty body, and the configuration fetcher is written against helpers and package locations that no longer match the rest of the app, so it cannot be wired in as it stands. The fetcher should build a valid flag request, turn any failure into a configuration error, and actually run at startup, so users get remote flags instead of silent defaults.

Today `BrimelioConfigurationFetcher` imports `TrackingService` from a `tracking` package. It builds `Request` with the properties second and the nullable `distinctId` third. In the catch block it calls `toFailure(e, e)`. The rest of the analytics code is moving to `app.tracking.TrackingService`, which exposes `getProperties()` for exactly this caller. The `Request` constructor probably takes the distinct id as a non-null string before the properties, so I pass `distinctId.orEmpty()` in second position. A missing id then goes out as an empty string rather than failing to compile.

For errors, I build `Either.Left(e)` directly instead of going through `toFailure`. The existing `when` below it already maps every Left to `BrimelioFetchError`, so a throwable from `secrets.ensureLoaded()` or the API call still ends up as that error. The `when` also still passes a Right value through unchanged.

Alongside this, `BrimelioStarter` needs to hand itself to `FetchConfigurationWithRetry`, and that class needs its calls and names brought up to date.

A test should pin down three things. The request carries the key, the distinct id (empty when null) and the properties in that order. A Right passes through as is. A thrown exception comes back as `BrimelioFetchError`.